The field-executive residence verification test clicks Next on step two and expects to land back in My Jobs right away. It never checks that step two requires the mandatory photos before moving on, and never checks that a photo taken there is saved with the lead. The test should cover both, so this behaviour can't regress quietly.

Right now the test submits step one, reaches ResidenceStepTwo, clicks buttonNext and waits for MyJobFragmentFI to be shown. Then it only asserts that lead "1201" is marked offline-completed. That passes as long as Next goes straight through. It says nothing about the image gate on step two, and nothing about whether a captured image lands in the step-one data. I want the test to first wait for the "Please select all the images" message after the empty Next. Then it should tap the "House front*" row in recyclerViewImage, answer the camera, click Next again, and finally assert that getStep1Data("1201") contains "house_front".

Answering the camera is already in the base test class, but it lives inside takePhotos, which always clicks imageViewContinuousCamera on step one first. Here the row tap opens the camera itself, so that click would be wrong. I'll move the intent-and-broadcast part out into its own answerCamera(main, mandatoryOnly) and have takePhotos call it, so step one keeps working as it did. answerCamera throws Exception, so the test method has to declare throws Exception too. Passing true answers only the mandatory slots. I should probably check that "House front*" really is one of them.